The fill-up details screen should show the stored fill as a proper fill row: its mileage, each fuel entry's quantity and price, the overall price, the gas station and the note. Today the row is wired through a generic numbered dispatcher and a generic list binding, and tapping the gas station goes through a numbered switching callback rather than doing anything a user would expect. Tapping the station should open it on a map, and a fill with no station should open nothing. This matters because the details screen is where people check a fill.

FillItemHolder currently takes a generic ListHolder binding and is built by FillListItem through FunctionDispatcher(23). For the gas station it subscribes clicks from app.rx.Rx, binds them with bindTo(autoDisposeScope()), and hands them to a SwitchingCallback(15, det, this). Nothing in the holder says what kind 15 does, so the station tap's behaviour lives outside the row. The fuel entry reads go through det.fuelEntriesDet. The presenter side works with FillDetail, while FillListItem carries a FillDet.

I want the holder to own a typed FillItemBinding over fill_item_view_holder. Then FillListItem's factory can inflate that binding and construct FillItemHolder directly, and the numbered dispatcher drops out. The entry reads move to fuelEntryDets. Two of the existing bounds checks still read fuelEntriesDet.size, so I need to confirm that FillDet exposes both properties and that they agree. The base holder's item assignment becomes item rather than currentItem. That probably matches the name BaseViewHolder uses, but I'll check.

For the click, I could keep the switching callback and teach it a map case. I'd rather put a plain Consumer in the holder that calls openGasStationMap(det). The behaviour is then readable where it happens and no magic number is involved. The clicks come from RxView, and the subscription goes through `as`(autoDisposeScope<Any>()), the same way the presenter already uses `as`. To open the map I don't start an intent here. I fetch a UriHandler from the app component during injection and pass it a parsed uri, a map query built from the station's lat, lng and name. Reusing the handler keeps the choice of which app opens it outside the row.

On edge cases: openGasStationMap returns early when fillWithCalc.fill.gasStation is null, so a fill without a station opens nothing. The click is only wired in the branch that shows the station group anyway. The row still reads fuelEntryDets.get(0) without a size check, and the existing comment warns that an empty list throws. I'm not changing that here, but the test fill must carry at least one fuel entry. As the comment notes, each setItem with a visible station subscribes again under the same scope.

Other code has to move with this. FillListItem needs its new factory lambda. FillPresenter should combine the id with the FillDet records stream (mapping records to their fillDet) and match on fillWithCalc.fill.id. FillPresenterCallback should cast to FillDet and reach the fill and vehicle through fillWithCalc, both for observeSources and for opening the edit form. The generated FillItemBinding must expose every view the holder touches.

The details activity test should pin down the whole path. It saves a fill with mileage 1200, one full fuel entry of 40 at 1.5, a station named "Station A" and the note "Motorway stop". It then checks that the adapter's rows are FillListItems whose fill id is "f1". After measuring and laying out the list, it finds the FillItemHolder and asserts the texts "1200", "40.00", "1.50", "60.00", "Station A" and "Motorway stop". The existing edit-toolbar assertions stay as they are.